The chat event listener contract in CrispClient now uses different callback names. The web-view chat listener still implements the old ones (onChatOpened, onChatClosed, onReconnecting, onSessionLoaded, onSessionCleared, onHistoryLoaded, onHistoryCleared, onTypingStarted, onTypingStopped). Those methods no longer match the interface, so the `@Override` annotations fail and the class does not build. Bring the listener back in line with the current callback set, keeping its behaviour unchanged: every one of these callbacks stays an empty no-op.

ChatWebViewEventListener implements ChatEventListener and marks each method with `@Override`. Every method in the hunks I'm touching has an empty body, so the class reacts to none of these events. The problem is one of names only. The interface's callbacks appear to have been renamed. The other implementers point the same way: ChatFragmentEventListener, HeaderEventListener and ChatEventHandler all move to onChatRequested, onCloseRequested, onConnected and so on. The old names here are probably no longer interface members, so the overrides fail to compile and the new abstract methods go unimplemented.

I'll rename the nine overrides in the same order ChatFragmentEventListener uses, so the two sibling listeners stay easy to compare:
- onChatOpened becomes onChatRequested.
- onChatClosed becomes onCloseRequested.
- onReconnecting becomes onHelpdeskRequested.
- onSessionLoaded becomes onFeedbackRequested.
- onSessionCleared becomes onMediaRequested.
- onHistoryLoaded becomes onChannelsRequested.
- onHistoryCleared becomes onGameRequested.
- onTypingStarted becomes onNotificationPermissionRequested.
- onTypingStopped becomes onBottomRequested.

The old and new names don't describe the same events, which is unclear. But the bodies are empty, so no behaviour is carried across or lost. I could drop the overrides, or lean on default methods in the interface. Every method here is a plain override with no default to fall back on, though, so I'll keep explicit empty stubs. That matches how the other listeners handle it.

I haven't touched the methods between these hunks. They still need a look to confirm they match the current interface. Other implementers also rename parameterised callbacks, such as onMessageFailed to onMessageDelivered and onChannelsUpdated to onMessageListsLoaded, and this class may have equivalents to update. Checking should start with a clean build, since `@Override` will flag any stale name. Beyond that, a test should confirm that dispatching each renamed event to this listener does nothing and throws nothing.